The callback interface used by the add-favourite and remove-favourite loaders is called `RangeCallbacks`, which says nothing about favourites. Anyone reading the listing activity or the loaders can't tell what it is for. It should have a name that matches its purpose.

The interface in the callbacks package declares only `onFavoriteRemoved`, `onNextFavorite` and `onFavoriteAdded`. Its own doc comment says the favourite loaders use it to report adds and removes and to hand back the next item waiting. The name `RangeCallbacks` doesn't match any of that. I'm renaming it to `FavoriteCallbacks`, moving the file to go with it, and leaving the method signatures alone. That keeps the change a pure rename with no behaviour change. Splitting the interface or folding it into another callback type would touch the implementors' logic for no gain.

Everything that refers to the interface has to follow. `ListingFragmentActivity` imports and implements it. The listener fields and constructors in `AddFavoriteLoader` and `FavoriteRemoveLoaderCallbacks` also take it. I still need to search the project for any remaining `RangeCallbacks` references or casts, such as fragments casting their activity, because a missed one fails to compile. There is no new behaviour to test. A clean build plus the existing favourite add and remove flows is enough.